Sorting a CSDRspotList orders entries purely by number, so ERspots can end up mixed in among the plain Rspots. Other code assumes the plain Rspots occupy the first nbrRspots slots, so lookups and XML output can then go wrong. Adding an Rspot by number alone, with no Rspot object, can also fail. After a sort, plain Rspots should come first in ascending order, followed by the ERspots in ascending order. Adding by number should work, and replacing the list should leave correct counts and coordinate lookups.

Today sort() builds an ascending index with Sort.bubbleSortIndex over rspotsNbrs and rebuilds both arrays in that order. ERspots, which live after nbrRspots, get interleaved with the plain ones whenever their numbers are lower. I want to keep the single sort index and walk it twice. The first pass takes only indices below nbrRspots and the second takes the rest, so each group stays ascending and the boundary holds. Re-sorting each region separately would also work, but two filtered passes over one index is simpler. Both add paths read rspot.eRspotFlag directly, which fails when the Rspot is null. That is probably what add(int) passes, so both need a null check before the flag is read. While I am here I will also look at remove's nbrERspots decrement, the intersection/union loops (which use this list's totRspots rather than the argument lists'), and rmvFromHashtable dropping an entry that another Rspot has since replaced under the same key.

The existing test's expectation for where 7 lands after sort changes from index 2 to index 1. A new test should add 8 by number and check that lookupIdxByRspot finds it. It then adds plain 7 and ERspot 2, sorts, and expects 7 first and 2 last. It should also check nearest-coordinate lookup and the ERspot XML block. Finally it calls setRspotsList twice and checks that nbrRspots is 1, nbrERspots is 0, the new coordinate resolves and the old one is gone.